The address-picker screen no longer builds against the refresh library. That library now exposes its list adapter types as nested members of RecyclerAdapter, not from the old recycler package. The screen should compile again with the same behaviour. Its list keeps its divider and its refresh and paging. Tapping a row should still close the screen and return that row's address to the caller.

Today SelectAddressListActivity imports OnItemClickListener and RefreshViewHolder from com.belvebex.library.refresh.recycler. The click callback takes a RefreshViewHolder and reads holder.getItemPosition(). The divider is attached through a call named a on the RecyclerView. It is unclear what that name is, and the standard method here is addItemDecoration. The library now nests the listener and holder types inside RecyclerAdapter. Other screens such as FavouriteFragment, MessageActivity, MoreStoreListActivity and ConsumptionRecordActivity are moving the same way. They switch to RecyclerAdapter.OnItemClickListener, RecyclerAdapter.ItemHolder and holder.getPosition(). I will do the same here rather than keep a local shim for the old package, so every screen uses one API.

The click body still passes the holder's position into presenter4.getAddress and returns that address. I still need to check that getPosition() gives the same adapter index that getItemPosition() did. If it counts header or footer rows differently, the wrong address would come back. The other calls on presenter4, setRefreshView and setRecyclerView, keep their names. I should confirm that AddressSelectAdapter still offers them after the library change. A test should show two things: tapping a row returns the matching address, including the first and last rows, and the divider still draws.